Several branches of the deferred dispatch runnable still refer to classes and members that are gone. The lucky turnplate reload targets the old turnplate fragment and its top-gifts call. Wish list paging targets the old wish list fragment, and the privilege refresh targets the old privilege-manage fragment. The room-event branch reads a renamed cover URL field, and the settings red-dot toggle writes an outdated preference key. This keeps the file from compiling against the current screens. Each dispatch type should act on the component that now owns that behaviour, with the same effect as before, and the doc comment should describe them accurately.

The runnable switches on an integer type and casts a weakly held target to a concrete class. Type 2 casts to LuckyTurnplateFragment, takes its challengeFragment, and calls vm.loadTopGifts with roomId and isGiftMode. Type 4 casts to WishListFragment, reads an unused TAG, and calls advancePage. Type 6 casts to LivePrivilegeManageFragment, then calls resetChatState and refreshUnreadBadge. Type 8 checks liveMode 16 together with coverUrl2. The default branch writes the red-dot visibility under PrefsStore.KEY_RED_DOT. All of these names have moved, so the casts and member accesses no longer resolve.

For each branch, the fix is to point it at the class that now hosts the behaviour and keep the runnable's own logic unchanged. Type 2 casts to DordeVexDialogFragment, which is the lucky turnplate dialog. It reads currentFragment and calls viewModel.requestChallengerGift(sourceTag, isGiftMode), which is the first-place challenger reload. Type 4 casts to WishListView and calls advancePage. I drop the unused tag local rather than look for a new TAG constant. Type 6 casts to LiveRoomFragment3 and keeps resetChatState and refreshUnreadBadge. It keeps a tag local, now read from LiveRoomFragment3.LOG_TAG. Type 8 reads coverUrl instead of coverUrl2. The default branch writes KEY_SETTINGS_RED_DOT. The imports and the class doc comment get the same renames.

I could add compatibility aliases in the old classes or add new dispatch types, but that would leave two paths doing the same thing. The callers that post these runnables choose the type number, so keeping the numbers fixed and only retargeting the casts means I don't have to renumber call sites. I do need to check that whoever posts type 2, 4 and 6 now passes the new target instances. Otherwise the cast throws a ClassCastException at run time instead of failing at compile time.

There are some details to check in the new targets. currentFragment on the dialog may be nullable or lateinit. If the runnable fires after the dialog has dismissed, the old code would have hit the same problem, so I keep the behaviour but verify the declared type. The argument changes from roomId to sourceTag, so I need to confirm that requestChallengerGift really expects that value. LiveRoomFragment3 must expose resetChatState, refreshUnreadBadge and LOG_TAG, and the doc says the refresh is tied to ChatActionHandler.refreshBanner. The red-dot key rename means an existing stored value under the old key probably won't carry over. That may need a look if users should keep their red-dot state.

A test should post each type with a stub target of the new class. For type 2, it should check that requestChallengerGift receives the dialog's sourceTag and isGiftMode. For type 4, one advancePage call. For type 6, both resets. For type 8, liveMode 16 with a non-empty coverUrl should lead to resetLiveView(true). For the default branch, visibility should toggle, the new key should be written with the resulting visibility, and clickCount should reset to 0.